When the tip breath float window is placed with a rightward offset, its down arrow and circle always show in the default color, even when the window is set to the white style. The right-offset variant should use white arrow and circle visuals in that case, so it matches the rest of the white-themed tip.

Right now offsetRightBreathView always inflates R.layout.widgets_view_down_arrow and R.layout.widgets_view_circle, whatever the window's style. The class already has a useWhite flag, and white layouts exist, widgets_view_down_arrow_white and widgets_view_circle_white. So this path probably just missed the branch that other placement variants take. The fix is to pick the layout by useWhite at inflation time. Tinting the inflated views afterwards is the other option, but it would duplicate what the white layouts already define and could drift from them.

Sizing and margins stay the same: the 10dp arrow params and the offset plus 36dp right margin are unchanged. I should check that the other offset builders in this file handle useWhite the same way, and that both white layouts keep the same root view type and dimensions as the defaults. A test should inflate the right-offset variant with useWhite true and confirm the white arrow and circle appear. It should also confirm that with useWhite false the original visuals still appear.